In the sign-in screen, the anonymous listener callbacks use the bare parameter name `i`, which hides what the value means. The editor-action handler checks it against the IME action constants, and the dialog click handler receives a button identifier. Readers should be able to tell this from the names alone, without looking up the interface signatures.

The password field's `onEditorAction` receives its second argument as `i`, then compares `i` with `EditorInfo.IME_ACTION_DONE` to trigger `regularLogin()`. The positive-button `onClick` on `signUpDialog` also takes an `int i`. In both cases the value has a defined meaning in the Android API: an action ID in one, and the clicked button in the other. Calling it `i` makes it look like a loop counter. I am renaming it to `actionId` and `which`, which match the names the framework documentation uses, so anyone reading it alongside the docs sees the same terms.

This is only a rename. The comparison against `IME_ACTION_DONE`, the `return false`, and the try block that launches the app or falls back to the store all stay as they are. Nothing new needs a test. The existing sign-in and sign-up dialog behaviour should simply keep working, and a compile is the main check. Other files in the change probably get similar renames, which I should look over for consistency.